When the guide screen is rotated, or otherwise recreated, while its privacy prompt is still waiting for an answer, the prompt does not come back on the new screen. The user is left on the guide with no privacy prompt to accept or decline. The recreated guide should show the prompt again, and a test should cover this path.

GuideActivity hands its privacy prompt to SequenceExecutorManager as a queued Runnable, and that Runnable shows the dialog. When the activity is recreated before the user answers, the old instance is destroyed, but its task probably stays at the head of the queue because nothing takes it off. The new instance queues its own prompt, which then waits behind the dead one and never runs. That is why no prompt appears after turning the screen. Other possible fixes include clearing the whole queue on destroy or re-showing the dialog by hand. Clearing the queue would also drop other tasks that are legitimately waiting. Re-showing by hand would bypass the sequencing altogether. So I will keep a reference to this screen's own task in a privacyTask field, captured with `.also` where the Runnable is built. In onDestroy I will call SequenceExecutorManager.remove on it, so only this screen's stale entry leaves the queue. If the prompt was answered, removing the task is probably a harmless no-op, though I still need to check what remove does then.

The test in StartPathTest needs a clean queue, as a new process would have, so it calls SequenceExecutorManager.clear() first. It builds GuideActivity with Robolectric and idles the main looper for 500 ms, then asserts that tv_cancel is present in the decor view. It then recreates the activity, idles again and asserts that tv_cancel is present on the new instance. At the end it tears the activity down.